The pharmacies map fragment is an anonymous inner subclass of MapFragment. When the activity is recreated, for example after a rotation or after the process is killed and restored, the fragment manager cannot re-instantiate it, so the app can crash. The map fragment needs to survive restoration without crashing, and a restored fragment should simply not load the pharmacies map.

Right now the template builds its map fragment as an anonymous MapFragment subclass. It overrides onActivityCreated and calls loadMap on the captured template with getMap(). Android's fragment manager restores fragments by reflection after the activity is recreated. That needs a public class it can instantiate with a public no-argument constructor. An anonymous inner class has neither, because it holds an implicit reference to its enclosing scope. So restoring state fails with an instantiation exception. The code comment already notes that the map only becomes available once the fragment's activity exists, so the hook has to stay in onActivityCreated.

I'll turn it into a public static nested class extending MapFragment and give it a package-visible field for the template. Passing the template through a constructor would bring back the same problem, and a Bundle argument can't carry a live template object. So the template sets the field right after construction. After a restore the field is null, so onActivityCreated guards the loadMap call and a restored fragment just shows an empty map. The class comment should explain why it is public and static. I should also probably check whether a restored orphan fragment lingers alongside the newly added one in the wrapper. A test should recreate the activity and confirm it doesn't crash and that loadMap isn't called on the restored instance.